A vote kick sometimes never happens. If players leave mid-vote, the target's vote count can pass the required number without ever matching it. After a kick, voters who went offline still count as having voted. The command also seems to print its usage text on success. Kicks should fire reliably, and every round should start clean.

Right now the kick fires only when `votes.get(target.getName()) == players`. The threshold `players` is the number shown in the broadcast, and it can shrink when people leave. A target already holding more votes than the new threshold then never gets an exact match, so the vote stalls. Using `>=` fixes that, and the next vote cast pushes the kick through.

After a kick, `votes` is emptied, but `voted` only loses the names of players online at that moment. Anyone who voted and then logged off stays in `voted` and would probably be blocked in later rounds. I'll call `voted.clear()` so both collections reset together. That makes the online-player loop after it redundant, though harmless. Both return paths in `onCommand` return `false`, which probably makes Bukkit echo the command's usage message. I'll return `true` once the command is handled.

A test should check three things:
- A target whose count exceeds a lowered threshold gets kicked on the next vote.
- A voter who was offline at kick time can vote again afterwards.
- A successful vote does not print the usage text.